The master-setting dialog behaves inconsistently in three ways. In view type 1 the password must be exactly 8 characters counted before trimming, so stray spaces make a valid entry fail; view type 2 trims before checking. After a successful save in type 2, the dialog does not close the usual way. Long-pressing to reset the sonar password also fires the normal click on release. All three should be fixed.

In the type 1 branch, `sPwd` is read straight from `mPwdEdit` without trimming. The length check against 8 therefore counts leading and trailing spaces. A user who types eight characters plus a space gets the field cleared and an error. I'll trim first, as type 2 does, so both views agree on what "8 characters" means. The null check stays harmless. After trimming, an input made only of spaces becomes empty and is still rejected. A test should cover eight characters with surrounding spaces (accepted), seven plus a space (rejected), and all spaces (rejected).

On the type 2 success path, the dialog calls `dismiss()` directly. I'll call `closeDialog()` there instead. It is probably the dialog's normal close path, and I still need to confirm it dismisses and does whatever cleanup the other exits rely on. In `longClickListener`, `onLongClick` sends the fixed pair through `FishService.getOb().setMasterPwd` and then returns false. That leaves the event unconsumed, so the view's click handler also runs on release and may change the view or send a second command. Returning true consumes the long press. A test should check that a long press calls `setMasterPwd` once and does not trigger the click handler.